The "Courses" header on the Home screen and the course row under it can disagree with what is actually shown. The header stays visible whenever the courses query returns anything, even when every course in it is unpublished and gets no tile. When a later refetch comes back empty, the tiles from the earlier fetch stay on screen. Coming back to Home should always show the current state: no tiles and no header when nothing qualifies, and both showing again once a course qualifies.

Today, after the courses response comes back, the Home fragment bases the header's visibility on `list.size`, which counts every course in the response, including unpublished ones that got no tile. It only ever sets the header to GONE, and never back to VISIBLE. In the empty case it also leaves `courseRcycler.adapter` untouched. So a refetch that yields nothing keeps showing the tiles from the earlier fetch, and once the header is hidden nothing brings it back.

I'll key the decision on `adapter.itemCount`, the number of tiles actually built, instead of `list.size`. In the empty branch I still attach the new, empty adapter so the old tiles are cleared. In the non-empty branch I set the header back to VISIBLE explicitly. Filtering `list` up front would duplicate the tile rules, so using `itemCount` is more direct. The GridLayoutManager span is still set from `itemCount` only when it is non-zero, because a span of zero would be invalid.

The test drives a real HomeActivity through a pause/stop/restart/resume cycle so Home refetches. The first load should show 3 tiles with the header visible. Then I change the server data: the user's pcid list is emptied, `crs_physics12` is unpublished, and `crs_free10` gets a discounted amount. After the cycle, the row should have 0 items and the header should be GONE. After republishing `crs_physics12` and cycling again, there should be 1 item and the header should be VISIBLE. Checking both directions covers the stale-tile case and the header that never came back. I need to confirm against the seed data that those particular edits really leave zero tiles and then one; that depends on the tile rules, which I should reread.